Event-bus messages across the app are posted and matched using bare integers such as 65557 for IM login, 65556 for logout and 65571 for version update. That makes them hard to read and easy to mistype. Each event should be referred to by one shared, named definition so that posters and listeners stay in agreement.

In PasswordLoginPresenter, a successful login first calls mView.loginSuccess(loginDTO) and then posts new EventBusMessage(65557). A comment notes that listeners depend on this code. PhoneCodePresenter posts the same literal, and other modules compare getEvent() against their own literals. Nothing at compile time ties a sender to its receivers, so a typo would silently break delivery. I am replacing the literal with EventConstant.EVENT_BUS_IM_LOGIN from the commonservice eventbus package, which this presenter already depends on for helpers. A per-module constant would simply copy the drift problem.

The named constant must equal 65557, because any listener still holding the raw number would otherwise stop matching. The order stays the same: the event is still posted after the view handles success. Every other site has to change too: the phone-code login, the logout posts, the conversation presenter, and the home page. Some literals, such as 131081 and the second 65542, probably still need a look. A test should check that a successful password login posts an event whose code equals EVENT_BUS_IM_LOGIN.